The "page a list from ten rows to more by pulling up at its foot" step exists only in the my-tab test base class, where it is tied to an Activity. The home and member tests cannot reach it, so they hand-roll the same scroll-and-drag sequence, sometimes with a weaker wait. Every test suite should be able to page any ListView the same way.

Today `pagesTo(Activity, int)` in `MyTabCase` looks up the shown list with `list(screen, 10)`. It then asserts ten rows, selects row 9, waits until the last visible position is 9, drags the list's parent up by 400, and waits until the count reaches n. `HomeTest` repeats this by hand but waits on `() -> true` instead of the visible position, and then re-reads the list. `MemberTest` dispatches its own hard-coded MotionEvent sequence to the `PullToRefreshLayout`. Both copies can drift from the shared helper, and the `() -> true` wait probably lets the drag fire before the list has scrolled.

I'll move the helper into `AppHarness` and have it take a ListView rather than an Activity. That matters because the home list is found by id and the member list by `findViewById`, not by the "shown list" lookup that `MyTabCase` uses. Callers in this file therefore wrap their lookup as `pagesTo(list(gifts, 10), 11)`. The ten-row assertion stays inside the helper, which needs an `assertEquals` import in `AppHarness`. `MemberTest` loses its now-unused imports. The gifts and friends assertions keep expecting "刷新失败" after paging to 11 rows.